The test classes' doc comments refer to "Job 7", "Jobs 11 and 12", "Jobs 18-19" and similar numbers. These numbers come from some outside work breakdown that a reader of the tests cannot see. They add nothing to understanding what a test checks, and they will go stale or mislead as tests are added, split or reordered. The wanted outcome is for each class and test comment to describe only the behaviour under test, with no job numbering anywhere in the test sources.

Right now MobsTest has a class comment that reads "Jobs 7 to 10: Marine, Doctor, Farmer and Miner." Each of its test comments opens the same way: marine with "Job 7:", doctorThrowsAndHolds with "Job 8:", farmer with "Job 9:" and miner with "Job 10:". The other test classes follow the same pattern. FlyersTest uses jobs 11 and 12, ModLoadingTest uses 1 to 4, 16, 17 and 18-19, ClientTest uses 20, and ContagionAndAiTest uses 5, 6 and 13 to 15. The numbering ties the tests to a task list the code doesn't carry. Nobody reading a failure can do anything with "Job 9", and the numbers already jump between files, so they give no useful order either.

I'll just drop the prefix and capitalise the first word of what remains, so every sentence still reads naturally. For example, "Job 7: water navigation…" becomes "Water navigation…". I considered turning the numbers into @DisplayName or @Tag annotations to keep the mapping. That would still encode the same opaque scheme, though, and would change how the test run reports names. Plain descriptive Javadoc is enough, and the method names already identify each test.

This touches comments only, so no test logic, assertions or names change, and the suite should behave exactly as before. The edge cases are the plural and range forms, such as "Jobs 7 to 10", "Jobs 11 and 12" and "Jobs 18-19", which need the same treatment as the single ones. I also need to check that no comment keeps a dangling colon or lowercase start. Afterwards, a search of the test tree for "Job " should come back empty. There is nothing new to pin down with a test; compiling and running the existing suite unchanged is the check.